The image upload flow uses the bare request codes 2000, 2001 and 2002 for camera capture, gallery pick and crop result. They are repeated across many activities and fragments. The codes that launch an activity and the codes that handle its result should come from one shared named source. Then they cannot drift apart, and a reader can tell what each case handles.

Today onActivityResult in CreateEditBookActivity switches on literal numbers. For 2000 it rebuilds the camera file on external storage and starts a crop, but only when SDCardUtil.hasSDcard() is true. For 2001 it crops the gallery URI from data.getData(). For 2002 it hands a non-null result to mUploadUtil.getImageToView. Each launching site, such as UploadUtil and PublishNoticeActivity, repeats the same numbers by hand, so nothing keeps a sender tied to its handler. I will put three named request codes in the shared Constants class and use them on both sides. A per-class private constant would only spread the duplication further.

The values must stay exactly 2000, 2001 and 2002. They have to be compile-time constants so they still work as switch case labels, which means static final int. The change has to reach every place that starts the activity and every place that handles the result, including the fragments, TakePhotoContactActivity and NameCardDetailActivity. Each file needs the Constants import. This file's existing imports still need a look. Behaviour should not change, so a test should check that each launch-and-return path still reaches the same branch as before.